The screen that saves an edited question list no longer fits the rest of the code base. It still pulls the question repository from an old package and sizes lists with an old collection helper. It reads the record's uuid as a public field and updates the record through a static copy call driven by an opaque numeric mask. The question list model and its neighbours now use accessor methods and the standard Kotlin collection helpers. Saving an edited list should build against the current model, keep every untouched record field as it was, and behave exactly as before.

Right now the click listener builds the new question list from the filtered answers. Each question gets a fresh random uuid, the record's uuid read directly as `questionListRecord.uuid`, the text, checked flag, answer, and its `indexOf` position. It sizes that list through `CollectionUtil.collectionSizeOrDefault(arrayList, 10)`. It then produces the updated record with `QuestionListRecord.copy(questionListRecord, null, …, false, timestamp, …, title, arrayList2, false, 10111)`. Which arguments that call keeps and which it overrides depends entirely on the mask 10111, so the code does not say what it does.

The surrounding code has moved on. The repository is imported from `app.data`, and list sizing goes through `CollectionsKt.collectionSizeOrDefault`. Record data is read through getters, as the question set consumer does with `getQuestions()`, `getTitle()` and `getUserCreatedTimestamp()`. This listener has to follow the same pattern. I could keep a static copy with a mask, but then correctness would rest on a number nobody can check. I would rather call the instance `copy` and pass every field explicitly. The fields I keep come from their getters: `getUUID()`, `getTimelineUUID()`, `getDeviceOfOriginSerial()`, `getDeviceModel()`, `getMobileUuid()`, `getVersion()`, `isDeleted()`, `getCreationTimestamp()`, `getLastUpdateTimestamp()`, `isSynced()` and `isInCloud()`. Only the timestamp, title and rebuilt question list are new. This makes the intent readable at the call site.

The risk is argument order. The instance copy takes the fields positionally, so each getter has to land in the matching slot, especially the several timestamps and booleans, which would compile fine if swapped. I have to check the parameter order of `copy` against the record's declaration. The question-building loop itself stays as it is: fresh uuids per save, and positions from `indexOf` over the filtered list. Only the record uuid now comes from `getUUID()`. The other consumers touched alongside this move from the old helpers and fields to `CollectionsKt` and getters in the same way, and any remaining references to the old helpers probably still need a look.

A test should edit an existing record with known device, version, sync, cloud and creation fields. It should then confirm that the saved record keeps all of them. It should also confirm that the record carries the new title and timestamp, and that each question carries the record's uuid with positions 0, 1, 2 for three kept entries.